Screens that listen for network responses decide what to do by switching on the event's status as bare numbers (1, 2, 3, 5). Nothing in those handlers says which number means started, succeeded, failed or finished, so each one depends on the reader already knowing the convention. Mistakes are easy to make and hard to spot. The login security-verification screen and the other response handlers should state these request stages by name, with exactly the same behaviour as today. New handlers should then follow the same pattern instead of copying numbers from older ones.

In SecurityVerifyLoginActivity, onResponseEvent splits work by event.type (RANDOM_FLAG plus 108, 500, 988, 106 and 423) and then switches on event.status using the literals 1, 2, 3 and 5. From the bodies I can read what each number means. 1 calls startLoading. 2 looks at event.success and parses event.body. 3 shows a network-error toast and, outside the 988 branch, stops loading. 5, used only in the 106 branch, just calls stopLoading. The other handlers I am touching follow the same pattern: FastExperienceFragment, WXPayActivity, both file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity. So this is a shared convention between the HTTP layer and every screen, and no single screen owns it.

The problem is that the convention exists only in people's heads and in scattered comments. Several handlers carry comments such as "1 starts the loading view, while 5 and 3 stop it", and those comments are there because the numbers do not explain themselves. A typo such as 4 instead of 5 would compile without complaint and silently drop an event.

I will replace the literals with the named constants in ConfigUrl.Status, importing com.belvanex.cloud.http.prop.ConfigUrl: onStart for 1, onSuccess for 2, onError for 3 and onFinish for 5. I am not switching to an enum, which would change what ResponseEvent.status holds and would ripple into whatever posts these events. I am also not defining private constants in each activity, which would just copy the numbers around. One shared set of names kept beside the HTTP configuration keeps the field an int and leaves the posting side alone. Java case labels need compile-time constants, so the Status members have to be static final ints set from literals. I still need to check that they are, and that onStart, onSuccess, onError and onFinish really equal 1, 2, 3 and 5 as the HTTP layer posts them. If any value differs, a branch stops firing with no compile error, so this check matters more than anything else in the change.

The branches keep their current shape. In the 106 branch, onSuccess still calls stopLoading first. onError still re-enables tv_getIdentifyCode and shows the toast. onFinish still only stops loading. The 988 branch still has no start case, and the 500 branch still has only success and error. Statuses with no case, including whatever 4 stands for, stay ignored as before. I am not adding any handling and not reordering any cases. The numeric comments in the other handlers will read a little stale next to named cases. I may refresh them separately, but they are harmless.

Beyond this activity, the same swap goes into every other onResponseEvent that switches on the raw numbers, together with the import. Other handlers in the project probably still use bare literals, so I should search for switches on event.status and convert them consistently, so no screen is left on the old convention.

A test should pin the mapping itself: the four constants equal the values the HTTP layer actually sends for start, success, error and finish. Beyond that, a handler-level check could post a ResponseEvent with each status for one type, for example RANDOM_FLAG plus 106. It would confirm that loading starts on onStart, stops on onSuccess, onError and onFinish, and that the error path re-enables the code button and shows the net_error2 text.